Several Robolectric test classes each keep their own private copies of the same host helpers. These helpers register a media address with the fake media player, and they run the device clock in 100 ms steps until a condition holds or a 20-second wall-clock limit passes. The history screen test is one of these classes. The copies have already drifted: its waiting loop differs slightly from the one in the player tests. I want this test to use the one shared set of host helpers, so the waiting and device behaviour is the same everywhere and fixes happen in one place.

HistoryActivityTest defines two private static helpers in its "host's part". The first, device(url, durationMs), registers a ShadowMediaPlayer.MediaInfo for the URL, with the given duration and a 500 ms prepare time. The second, until(BooleanSupplier), loops until the condition is true. On each pass it idles the main looper by 100 ms, calls TestHost.services() and sleeps 5 ms of real time. It gives up with false after 20 seconds of wall clock, and it also returns false if the sleep is interrupted. ObrilorPlayerTest and VideoPlayerActivityTest carry nearly the same code. Theirs splits the step into a run(ms) helper that throws IllegalStateException on interruption. They also have next(cls), ended(c) and a reported(stat, part) check against TestHost.server(). That drift is the problem: three copies of one idea, already a little different.

TestHost is the natural home, since every copy already calls TestHost.services() and the player tests' copies call TestHost.server(). I am moving device, until, run, next, ended and reported there as public statics. That way each test class stops owning the device simulation. I prefer this to a shared abstract base class. TestHost is already the static facade the tests call, and composition keeps the test classes free to extend nothing. In this file, every call to device and until becomes TestHost.device and TestHost.until. That covers watch(), player(), and the history test's waits for the empty view, the filled list and the resumed video.

One behavioural edge changes. The shared until goes through run(100), so an interrupted sleep now throws IllegalStateException instead of quietly returning false. For a test this is better: an interruption shows up as an error rather than as a confusing assertTrue failure. Nothing in these tests interrupts the test thread on purpose as far as I can tell. The timeout stays 20 seconds of wall clock, and the step stays 100 ms of device clock plus services() and a 5 ms sleep. So timing-sensitive waits like video.getCurrentPosition() > ms should behave as before.

I am keeping this file's private player() helper. It asserts that the next started activity is ObrilorPlayer and builds it with setup(), so it is equivalent to TestHost.next(ObrilorPlayer.class). I could replace it, but leaving it keeps this change to the duplicated device and clock code. It can be folded in later. It just needs to call TestHost.until now.

Other work that comes with this: TestHost needs new imports. These are the static assertEquals and assertTrue, ActivityController, ShadowMediaPlayer, DataSource and TimeUnit, and BooleanSupplier is already imported there. Inside TestHost, run calls services() directly. In HistoryActivityTest, BooleanSupplier, TimeUnit, ShadowLooper, ShadowMediaPlayer and DataSource will probably become unused imports. That needs a look so the file compiles cleanly without warnings. VideoPlayerActivityTest keeps its own undecodable() helper, because it registers an exception rather than media info and only that class uses it.

No new test is needed; the existing tests are the check. The history test should still see "no play history" first. After watching m1001 and t2002, it should list both rows in order, starting with 都市棱镜 and 长城以北. Resuming from history should carry by_play_history and start playback at or after the saved position. The player tests should still pass their fbuffer report check through TestHost.reported. If any of them slows down or times out, the shared loop is behaving differently from the one it replaces.